The binding implementations hard-code the numeric variable IDs (16, 21) and a raw drawable resource number (2131231560). These values are assigned at build time and can shift whenever layouts or resources change. Then setVariable silently ignores variables, property notifications go to the wrong ID, and the hand animation may load the wrong image. The bindings should stay correct across rebuilds and resource changes.

In this binding class, setVariable checks the incoming variableId against 16 for the page (DiaLogTipFragment) and against 21 for the view model (DiaLogTipViewModel). setViewModel sets dirty bit 0x8 and calls notifyPropertyChanged(21). In executeBindings, when flag 0x10 is set, hand1 and hand2 call loadGif(2131231560). None of these literals is stable. The data-binding ID for page or viewModel can change whenever a variable name is added, and the drawable integer changes with resource merging. When either drifts, setVariable probably returns false for a real variable, or the GIF loader gets the wrong resource.

I'll switch to the generated symbolic constants: BR.page and BR.viewModel, which means importing com.oblalio.secr.BR, and R.drawable.set_logo_hand. An alternative would be to keep the numbers and comment what they mean, but they would still go stale. The same literal IDs 15, 16 and 21 probably appear in other binding implementations. They should get the same treatment, using BR.onItemClickListener where 15 stands for the click listener, and stale comments that mention the raw numbers should go. A test should check that setVariable returns true for BR.page and BR.viewModel and false for any other ID, and that notifyPropertyChanged fires with BR.viewModel.